The history list builds each entry by reading a saved puzzle file through PuzzleSave. The save writer in MainGame now produces protobuf PuzzleMessage data, so history entries need to load from that format. Otherwise past games show wrong or missing level, time, error, status and board data. Each history entry's fields should once again come from the saved game.

The history loader opens the file at the given path, parses it with PuzzleSave.read, and fills a map with level, time, error, status, the puzzle grid, the old puzzle values and the answer values. MainGame's save path now builds a PuzzleMessage with different field names, so this reader has to parse that same format and read the matching fields. I'll switch the import to SudokuMessages.PuzzleMessage, parse with PuzzleMessage.parseFrom(in), and map the fields this way: time from getTimeCost, which the writer fills from TimerLabel.getElapsedSeconds; status from getGameStatus; error from getTotalErrorCount. Repeated fields come back through the generated getPuzzleList, getPuzzleOldList and getPuzzleAnsList accessors. The map keys stay the same, so callers don't change.

Some things need a look. The writer puts gameElapsedTime into setTotalErrorCount and savedDifficulty into setGameStatus, so "error" and "status" may not hold what their names suggest. toPuzzleGrid and toPuzzleValues must accept the List<Integer> type the accessors return. Files written in the old format will probably fail to parse. A test should write a PuzzleMessage, load it through HistoryManager, and check every map entry, including locked cells that carry givenMask.